The comments repository implementation is hard to read and doesn't match its interface. The loops that flatten comments and look them up by id use a cryptic loop variable. The parameters of `saveComment` use snake_case, and one of them is misspelled ("memeber"), while the interface already declares them as `parentId` and `memberId`. I'd like the names cleaned up so they read clearly and match the interface. This is a readability change only. Fetching, caching, lookup and saving must behave exactly as they do now.

In this class, `getComments...`, `getCommentsByLikes` and `getCommentsByDislikes` each clear `cachedComments`. Each then walks the list from `externalApiWrapper`, adding every comment followed by its direct children, so only one level of replies is flattened. `getCommentById` scans that cache and returns null when nothing matches. Every one of these loops names its element `cc`, which says nothing. `saveComment` takes `parent_id` and `memeber_id`. That is snake_case, one name is misspelled, and neither matches the `parentId` and `memberId` names the `CommentsRepository` interface declares. The result reads badly and is easy to mistype.

I'll rename the loop variable to `comment` everywhere and the two parameters to `parentId` and `memberId`. I'm leaving the `CommentSaveRequest` setters `setParent_id`, `setMember_id` and `setNews_id` alone. Those names probably mirror the field names the external API expects, so renaming them could change serialization. That is a separate question and needs its own look. The three fetch methods repeat the same flattening loop, which points toward pulling it into one helper. I'm keeping this strictly to renames so review is trivial and there is no chance of a behavior change slipping in. Deduplication can come later.

Java parameter names don't affect callers, because arguments are positional. `@Override` also still matches, since only the signature types matter. So nothing else has to change for this to compile. The interface is also changing the `likeComment` and `dislikeComment` parameters from `pageNumber` to `number`. The implementation's names for those two methods probably deserve a check so both files stay consistent. Nothing in the loops depends on the variable name, so the order (parent before its replies) and the one-level limit stay the same. So does the `getChildren()` non-null assumption the comment notes.

Tests should pin down the existing behavior so the rename is provably neutral. Flattening should produce each parent immediately followed by its children. `getCommentById` should find both a parent and a first-level reply, and return null for an unknown id. `saveComment` should put the given parent id and member id into the request, including a null `parentId` for a top-level comment.